Composables across the app reach theme tokens through several different entry points. Depending on the file, it is `Theme.color` and `Theme.typography`, `ThemeColors.current`, `Theme.themeKey.current`, `AccentTheme.colorSystem`, or others. The pickup-location checkout sections are one example. This inconsistency makes styling code harder to read, review and move between screens, and it keeps the older accessors alive. I want every screen, including the pickup-location card, timetable toggle and placeholder rows, to read colors, typography and shapes through the single `AppTheme` object. The rendered appearance must stay exactly the same.

Today the pickup-location composables (`PickupLocationSection`, `PickupLocationWithHours`, `ShowTimetableButton` and `PlaceholderRows`) style themselves through `Theme.color`, `Theme.typography` and `Theme.shapes`. They pull `grayscaleG0` for the card background, `grayscaleG100` for most text, `textSecondary` for the placeholder row texts, and `border` for the outline stroke. Typography comes from `body`, `title` and `label`, and the `card` shape is used for clipping. None of this is wrong on its own terms. The problem is that other parts of the codebase reach the same tokens through entirely different accessors: `ThemeColors.current`, `ThemeTypography.current`, `Theme.themeKey.current`, `Theme.themeProvider.current`, and `AccentTheme.colorSystem`/`typographySystem`/`shapeSystem`.

That spread is the real need here. The same conceptual value, say the `grayscaleG0` background color, is spelled five different ways depending on which file I open. Each spelling ties the file to a particular legacy entry point, and those entry points probably cannot be retired while any caller remains. Converging on `AppTheme.colors`, `AppTheme.typography` and `AppTheme.shapes` gives one vocabulary. It also lets the older objects eventually go away.

I'm doing this as a straight token-for-token swap rather than adding aliases on the old objects or a compatibility shim that forwards `Theme.color` to the new place. A shim would keep both spellings valid indefinitely, which is exactly the inconsistency I want gone. Note the small naming shift from `color` (singular) on the old object to `colors` on the new one. That alone is a reason not to paper over it with a forwarder. Every property name stays the same: `grayscaleG0`, `grayscaleG100`, `textSecondary`, `border`, `body`, `title`, `label`, `card`. So the visual result should not change, provided `AppTheme` exposes those same members with the same values. I still need to confirm that `AppTheme.shapes` has `card` and that `AppTheme.colors` has `border`, since those are less common tokens than the grayscale ones.

Beyond the property names, a few details matter. Every access here sits inside a composable body or a modifier chain built in one, so a composition-local-backed `AppTheme` resolves fine. Nothing in this file reads tokens from a non-composable context. The old `Theme` import has to be replaced with the `AppTheme` import, or the file will either fail to compile or carry an unused import. The `testTag` values, padding, `minLines`/`maxLines` settings, `TextAlign` choices and the underline decoration on the timetable button all stay as they are. The comments about the pickup name wrapping to at most two lines and the unchanging dropdown icon still hold.

The same migration has to go through the other consumers too: the bottom-sheet composables, the switch, chip and frequency dialog components, the offer-input sheet and the pickup-not-found content. Each of those uses its own flavour of accessor. I should also grep for any remaining `Theme.color`, `ThemeColors.current`, `themeKey.current` or `AccentTheme.colorSystem` references, so the sweep is complete and the old entry points can be considered for removal afterwards.

For verification, the important property is that nothing renders differently. Screenshot tests of the pickup card, the hours variant, the timetable button and the placeholder rows should pin down colors, fonts, the clipped card shape and the border stroke, ideally in both light and dark themes. That way a token that resolves differently under `AppTheme` shows up immediately. Existing UI tests that locate elements by the checkout `testTag` strings should keep passing unchanged.